The add-money requests binding class no longer fits the shared data-binding helpers and click-callback contract that the other binding classes are moving to. It still uses the old binding utilities and listener packages, and it implements the click callback under the old method name. Its constructor also runs statements before calling `super`, which Java does not allow. The class should compile against the current helpers and still dispatch footer clicks exactly as it does now.

Today the constructor of AddMoneyRequestsBinding3 calls BindingUtils.mapBindings with 12 slots and sViewsWithIds. It then pulls a ConstraintLayout from slot 10 and a View from slot 11 into locals, and only after that calls super with the TypefacedTextViews from slots 1 to 9. A super call has to be the first statement, so this cannot work. The fix is to map the bindings inside a this(...) call and pass the resulting array to a private constructor that takes the root view and the Object[]. That constructor can call super first and then clear tags as it does now. PaymentOptionsBindingImpl and InputFieldBindingImpl already use this pattern, and SelectNumberFragmentBinding is adopting it, so I follow the same pattern here rather than inventing a static helper.

The layout and boundView11 locals go away. I still need to check that nothing later in the constructor reads them. If something does, it should read bindings[10] or bindings[11] directly. The mapping call moves to ViewDataBinding.mapBindings with the same arguments. ClickHandler2 and ClickListener now come from the callback package instead of listeners.

The callback method becomes onClick(int, View) in place of onClickCallback. This probably matches the renamed interface method, because the other bindings make the same rename. The branching on the id inside it stays the same; per the comment, ids 1 to 3 are the left, center and right footer actions. A test should inflate the layout, construct the binding and confirm that it builds. It should also check that onClick with id 1 still reaches the requests view model with the current request data.